On the preview screen, changing a stream 1 encoder's frame rate mode in the settings popup is sent to the camera, but the cell showing that stream keeps its old arrangement. Choosing 2X should bring up the half-rate view and 4X the quarter-rate view too, as happens at start-up. Today that only happens after a restart. This matters because the cell then shows views that don't match the mode in use. Separately, at the 800×480 landscape size the app starts at, every popup row, including those below the QP rows, must stay reachable and usable.

In the popup's `saveFrameRateMode`, the selected index is passed to `setFrameRateMode` on the current encode stream. A non-zero result shows the `set_failed` toast, and that is all it does. On success nothing else on screen changes. At start-up the cell for a stream 1 apparently gets its half- and quarter-rate views arranged from the mode, probably through `changeLocalFrameRefType` or `changeHDMIFrameRefType`. A mode changed at runtime never reaches those functions, so the cell keeps whatever views it had at launch.

The fix belongs in the success branch. When `mStreamType_index` is 1, I call the same function start-up uses: `changeLocalFrameRefType` for `mCameraID` 1 and `changeHDMIFrameRefType` otherwise, passing `mFrameRateMode_index`. I could write new show/hide code for the two views, but that would create a second copy of the rules that could drift from start-up. Reusing the existing functions keeps both paths identical. The cases where nothing should change are: the camera rejects the mode (toast only, views untouched), and a stream 0 mode change, which has no such views in its cell.

The test opens cell 3, which shows the local camera's stream 1. It steps the mode arrow right twice and then left twice, checking after each click whether `sv_camera_1` and `sv_camera_2` are shown. The expected pairs are: half only, then both, then half only, then neither. At the end the stored stream value for camera 1, stream 1 is back to 0. I use `isShown` rather than the visibility flag, so a view whose parent is hidden doesn't count. Going back down to 0 matters as much as going up, because hiding the views is where a leftover view would stay on screen.

The second concern is the popup at the start command's size. I pin the configuration to `w800dp-h480dp-land-mdpi`, so dp equals pixels and the touch coordinates mean what they say. The test switches the RC mode to FIXQP, which adds the QP rows, and checks that the frame-rate row has real height. It then drags upward with real `MotionEvent`s sent to the popup's root view. `performClick` would skip the scrolling I want to exercise, and each event needs an increasing time, so I keep a small clock. After the drag, the left frame-rate arrow must be fully visible on screen. A tap at its centre, also as touch events, must lower the frame rate to 29. Whether the popup layout already scrolls this way at that size needs a look. If it doesn't, the layout has to change along with this.

The touch helper idles the looper after each event so scrolls and clicks settle before the next assertion. I still need to confirm the default frame rate for camera 0, stream 0 is 30, since the final assertion assumes one step down lands on 29.